The verify-code login screen binds its click handler with hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the login, verify-code, third-party login, register, forget-password, account and area-code clicks can silently stop working. The bindings should keep working across resource changes.

Right now `doClick` on `VerifyCodeLoginFragment` is annotated with `@OnClick` over nine raw integers such as 2131296337 and 2131298875. The comment says these are the R.id values of the clickable views. The switch inside probably compares `view.getId()` against something else. If resources are regenerated, the constants drift and no longer match the real views. Then the listener attaches to the wrong views or to none at all, and the comment says an unmatched case does nothing. The failure would therefore be silent.

The fix is to replace each literal with its symbolic name: `R.id.bt_login`, `tv_verify_code_login_get_verify_code`, the two third-party login views, `tv_register`, `tv_verify_code_login_forget_password`, `cetv_verify_code_login_account`, `rl_show_login_account` and `tv_area_num`. I have to map every number to the correct name, keep all nine, and confirm that each ID exists in the fragment's layout. The scan-bluetooth activity has the same problem with one literal, so it should be fixed the same way. A test should tap each of the nine views and check that the matching branch runs.